The tutorial fragment imports TutorialPagerAdapter and FragmentTutorialBinding from bare top-level packages (adapter, databinding). Those are not where the app's adapter and generated binding classes live, so the file cannot resolve them. Point these imports at the app's own namespace so the tutorial screen builds again.

The fragment sits in com.samsung.th.galaxyappcenter.ui.tutorial.fragment and already pulls R, CustomBaseFragmentBinding, SplashActivity and TutorialActivity from under com.samsung.th.galaxyappcenter. Only two imports break that pattern: adapter.TutorialPagerAdapter and databinding.FragmentTutorialBinding, written as top-level packages. View binding generates classes under the app namespace plus ".databinding", so FragmentTutorialBinding should be com.samsung.th.galaxyappcenter.databinding.FragmentTutorialBinding. The adapter probably belongs under com.samsung.th.galaxyappcenter.adapter, though I still need to confirm it is declared there.

I'm fixing the import paths rather than moving classes into stray root packages, because the rest of the project follows the full namespace. Similar bad prefixes appear elsewhere: another file imports many bindings from a bare "me." package. I'll sweep those in the same pass. No logic changes in this fragment. The real check is that the module compiles and the tutorial pager still inflates and pages as before.